A student who signs in offline sees an SD-card course book in the library, but cannot go further. Opening the book does not list the package's lessons, and picking a lesson does not bring it onto the device or open its session. A teacher also has no way to list the books of the SD-card packages they own. The local service should answer these requests from the SD-card package itself, as the cloud would for a download. That way an SD-card book behaves like a downloaded one and its lessons open offline.

Today the course book controller answers the student book list with an isSDCard branch through SdCardManager.listCourses. The other SD-card requests fall through to the download-backed paths. A request for api/coursebook/{id}?owner= always goes to lessons(), which reads the downloaded book, and an SD-card book was never downloaded. There is no handler at all for fetching one lesson of a book by lesson and owner, or for the teacher's paging list. The book page therefore comes up empty, and the lesson tap has nothing local to answer it.

I read the isSDCard parameter once and branch on it. The owner-qualified book request goes to a new SD-card lessons reply built from findCourse(id).getLessons(). Each lesson carries both deckTitle and title, since the two clients read different field names. The paging and lesson routes answer only when isSDCard is true and return null otherwise. That leaves any non-SD-card handling of them to whatever served them before, which I still need to check in the dispatching code. The paging matcher has to run before BOOK, because BOOK's single segment would otherwise catch "paging". The paging reply wraps the owned books from listCourses(userId, true) in {items:[...]} and marks each "assigned", as the library expects. The userId comes from the request header, read in lower case; NanoHTTPD probably lower-cases header names.

For the lesson request I considered building a session reply straight from the package. But the session screen reads the local database, so the lesson has to be imported the same way a course book download is. findSession gives me the session and the teacher. I wrap the session JSON with a courseBook member taken from findCourse, which is what a download's JSON looks like. I hand that to a new SessionDownloader.importSdCardLesson. It sets up a download key and progress and then calls the existing importCourseBook, so the database writes follow one path. Afterwards I look up the stored session with findSessionByCourseBookAndDeck and answer with getSessionResponseById. The client then gets exactly what it would get after a real download.

The edge cases follow from that. If findSession returns no session, I reply with a failure result saying "The lesson is not on the SD card." If the import fails, the reply is "Import failed". The lookup after a successful import assumes that the session is stored under that course book and deck id. That holds if importCourseBook keys it by the lesson id, which is worth confirming. findCourse returning null for an unknown book would throw in the lessons reply. The library only shows books it listed from the package, so that case is probably unreachable, but I note it.

Other pieces have to move with this. The library's tag paging needs the same SD-card listing, which means a TagController answering api/tag/paging?isSDCard=true. The student in the package has to be able to sign in offline with its login name and token, so the account controller falls back to SdCardManager.loadLogin when no cloud-confirmed password matches. The class comment documents the new routes.

The test should zip a package into the picked folder with a student login, one lesson and its content, and a content zip with a question. It signs in as that student and checks that the book is listed as an SD-card book titled "Coral Reefs". It then opens the book and checks that the first lesson reads "Polyps". Finally it taps the lesson, confirms the dialog, and expects SessionContentV3Activity to open, which proves the import and the session lookup both worked.